The Cursor2 counter API uses misleading names. Methods called get, getValue, getCount and compareWith all modify the counter, yet read like pure accessors or comparisons. Callers such as reference counters and lock counters are hard to read, and that invites misuse. The methods should be named for what they actually do.

Counter wraps an AtomicInteger. get(delta) does addAndGet, getValue adds 1 and getCount adds -1, both through get. compareWith adds the other cursor's getCurrentValue and returns the sum. Only getCurrentValue leaves the value alone. The class comment even has to explain this, and it names getCapacity as the reader, which does not match the actual getCurrentValue. In Cursor2 the compareWith javadoc still describes a negative/zero/positive comparison, so it needs rewording. I rename to addAndGet, incrementAndGet, decrementAndGet and addValueOf, mirroring AtomicInteger's vocabulary, rather than only adding comments, because the names are what mislead. Behaviour stays identical.

The interface changes, so MutableInt must follow, along with its stale getCapacity comment. So must every caller: EntityCounter, DxfClass, DrawingLoader, SymbolTableRecord, ErrorMessageRunnable, and probably more. SymbolTableRecord.checkReferenceBalance decrements inside its condition. I keep that exactly as it is. Tests should pin return values, for example 5 with +3 giving 8, and that addValueOf mutates the receiver.